On the product detail screen, the comments list often shows the wrong author name and photo next to a comment. A lookup is made for each commenter, and the names and photos appear in whatever order those lookups come back, so a comment can show another person's name or picture. These lookups also stay subscribed after they answer, so any later change to a user record adds more entries and rebuilds the list again. Each comment should always show its own author's name and photo, and the list should load once per screen open, not keep growing.

At present, when comments load, the code fills parallel lists for text, date, user id and key. Then, for each entry in `comment_userid2`, it queries that user under "User" with `addValueEventListener`. Each answer appends to `commentsnames2` and `commentsPhoto2` and rebuilds the `CommentsAdapter`. Answers can arrive out of order, so position i in the name and photo lists does not match position i in the text list. Because the listeners are persistent, any later change to a user record fires `onDataChange` again and appends a second name and photo. The lists then go out of step for good.

My plan is to pre-fill `commentsnames` and `commentsPhoto` with an empty string for each comment in the same loop that builds the other lists, so their sizes match. I then capture the loop index in a final `index` and have each answer `set` its own slot rather than append. Order of arrival stops mattering. I am switching these per-comment reads to `addListenerForSingleValueEvent`, since all I need is one answer per commenter. The same goes for the top-level read of "User" that drives `eventListener2`, so it does not re-run the whole load every time some user record changes. I am keeping the adapter rebuild after each answer. Rows not yet answered show empty text until their answer lands, and I will note that in the comment.

`AfficherOrdinateur` has the same pattern, so it needs the same pre-fill, index capture and single-read change. A test should pin that with several comments from different users, answered in any order, each row shows its own author's name and photo. It should also pin that the name and photo lists stay the same length as the comments list, including after a user record is edited while the screen is open.